Several GUI test classes import types they never reference: Component, Window, JFrame, the JMenu types, InterViewPanel, TGPanel, Edge, Iterator, and JUnit's Before and After. The unused imports cause compiler and IDE warnings and hide each file's real dependencies. Each file should import only what it uses, with test behaviour unchanged.

This test class uses assertions, Color, Rectangle, MouseEvent, File, lists, AbstractButton, JColorChooser, JTable, ColorPicker, Node, NodeContainer and the testsupport Gui helper. Its imports also pull in window and menu types, InterViewPanel, TGPanel, Edge, Iterator, and JUnit's Before and After. The frame, menu and panel setup those imports point to probably now lives in a shared fixture class. That fixture has the opposite problem: it imports assertions, Test, ColorPicker, JColorChooser, AbstractButton and Rectangle, which only the color-picker tests need. A third test imports ActionEvent and JButton without using them.

I am only deleting import statements, so no test logic or assertion changes. Before deleting each one, I need to confirm with the compiler or an IDE search that nothing references it, including in Javadoc links and fully qualified uses. Nothing new needs a test. The check is that every affected class still compiles and that the existing test suite passes as before.